The peripheral factory ANT ID message class does not compile. Its imports and its dynamicMethod and parser code refer to `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, and Java source cannot resolve those dollar-sign names. The class needs to build against the protobuf-lite base class the project expects. The same problem affects the sibling message classes, which need the same cleanup so the module compiles as a whole.

Right now the class imports `GeneratedMessageLite` together with two dollar-qualified nested names. Its `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, and the lazy `PARSER` initialisation builds a `GeneratedMessageLite$DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` inside a synchronized block. In source, nested types are named with a dot, so these references don't resolve. I'll write them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`, and the two nested imports then become plain imports of `GeneratedMessageLite`. That leaves the import line repeated, which is a redundant single-type import. It's harmless, and I can tidy it later.

This file is different from the GdiDeviceMessages and GdiLaunchMonitor classes, which keep importing `com.google.protobuf.GeneratedMessageLite`. Here I point the import at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. The other imports, such as `CodedInputStream`, `Parser` and `MessageLiteOrBuilder`, stay on com.google.protobuf. That project-local class probably has to exist and expose `MethodToInvoke` and `DefaultInstanceBasedParser` with compatible constructors and ordinals, and I still need to check that. I also need to check whether the `extends Gene…` clause now binds to the local class and whether that base class is compatible with the remaining protobuf types. The switch on `invoke.ordinal()` depends on the enum order matching what the case labels expect, for example case 0 returning initialised. The main test is a compile. After that, a parse round-trip of an ANT ID message through `getParserForType` should confirm that `antId_` comes back correctly.